The app's shared preferences store is reached under the same class name through several different package paths. Some files import it from `managers`, others from `broadcast`, `prefs`, `settings` or `app.live.broadcast`. The chat gifts screen, the signup flow, the contacts fragment, the tip dialog, the crash handler and the `Chat` model each pick one. This makes it unclear which store a given read or write touches, and it makes refactoring risky. Every caller should reach one preferences class at one import path. All stored keys and the behaviour that depends on them should stay exactly as they are.

Today `ChatGiftsActivity` imports `managers.AppPrefs` and uses its singleton in six places. It reads `lastOpenedChatGiftsActivity` with `getLong` (default 0) before it overwrites that key via `saveLivePosition` with the current time. It then passes the earlier value to `ChatGiftsAdapter`. When truffle data arrives, it zeroes `new_truffles_for_chat_` plus `ChatInnerActivity.instance?.chatId`. It also reads `CHAT_GIFTS_ACTIVITY_LAST_TRUFFLES_` plus `chat?.id`, shows the difference from the new total between the `<$` and `$>` markers, and stores the new total. In `onDestroy` it saves a `Calendar` under `lastVisitedChatGifts` plus `chatId`. Other files do the same kind of work through `broadcast.AppPrefs`, `prefs.AppPrefs`, `settings.AppPrefs` or `app.live.broadcast.AppPrefs`.

The need is consistency. The same name under five packages means a reader cannot tell from a call site which implementation runs. It also means a fix to one copy may silently miss callers of another. I want every caller to go through a single `app.live.broadcast.AppPreferences`. I could keep the old names as aliases or thin forwarding classes in each package. That would leave the ambiguity in place and keep the imports scattered, so I prefer to point every import and call at the one class. The call sites keep their method names and arguments and change only the receiver.

The main edge case is stored data. The keys stay character-for-character the same, including the odd numeric ones like `"11124"` and `"11128"`. However, users only keep their last visit times, truffle totals, auth token and attribution values if `AppPreferences` reads the same underlying store that each old class wrote to. That still needs a look, since the five old classes may not all have been backed by one file. I also need `AppPreferences` to expose every method these callers use: `getLong`, `saveLivePosition`, `setDouble`, `getDouble`, `saveObject`, `getObject`, `getStringWithDefault`, `getBooleanOr`, `getUserList`, `getString`, `setInt`, `markProfileRefreshed`, `setAuthSecret` and `setAuthToken`. Null defaults matter too. `getStringWithDefault` with a null default must still return null for unset attribution keys.

Beyond this activity, the same swap touches several other callers. These include the registration click listener and its response handler, the registration user-info coroutine, `ChooseSignUpActivity`, `ContactsFragment`, `BaseTipDialog`, `MyExceptionHandler` and `Chat.isSystemChat`, where a comment that names the class needs updating as well. Other callers probably exist elsewhere in the project, and the old classes should only go away once nothing imports them.

Tests should pin the behaviour that depends on ordering and defaults. The first visit to the gifts screen must hand 0 to the adapter, and a later visit must hand over the previous timestamp. With 120 stored and 150 arriving, the text must show 30 and 150 must be saved. A second response with the same total in the same visit must show 0. With nothing stored, the whole total counts as new. `isSystemChat` must stay false for a null owner. The crash handler's `logs mode` flag must default to false.